When an ApplicationsEntry is built for a package that isn't installed, the failure leaves no trace. The stack trace is turned into a string and then discarded. Later getters then fail on a null mApplicationInfo with no clue why. The missing package should be logged so the root cause is visible.

The constructor uses the Uri's full string as the package name and asks the PackageManager for its ApplicationInfo. On NameNotFoundException the catch block calls Log.getStackTraceString(e). That call only returns a string, which is ignored, so nothing reaches logcat. mApplicationInfo stays null. Any later getter that reads it fails far from the real cause, and nothing links the failure to the missing package.

I'll replace that call with Log.e, using an "ApplicationsEntry" tag and a message that names the packageUri, and pass the exception so the stack trace is logged too. I'm keeping the current behaviour of not throwing and leaving the field null. Changing that contract would affect callers I'd still need to check. The constructor comment, which says the error is swallowed, needs updating to say it is logged. A test could build an entry from a Uri for an uninstalled package. It should check that construction doesn't throw and that an error entry naming the Uri is logged.